The record tab's main screen has no search bar and no web view for the selected game's record page (LOR, ER, PUBG, MAPLE, ALL), so the fragment behind it can reach nothing but an empty root. The screen needs a search entry that leads into record search, and a web view that shows the record page. Both must be reachable from the fragment so that it can set the hint text and load the page.

Today the binding for fragment_record_main binds only its root. It maps a single view, casts bindings[0] to FrameLayout and clears its tag, and it exposes no child views. The layout now has a LinearLayout root with a search TextView and a WebView below it. So the binding has to map three views, cast the root as LinearLayout, and give the fragment typed, non-null handles named tvRecordSearch and wvRecord. The fragment then sets tvRecordSearch's text from the i18n lookup and, by what it imports, probably uses wvRecord with a WebViewClient and starts the search activity.

I am keeping the generated-binding pattern the class already uses. The fragment could call findViewById itself, but that would leave this binding stale and out of step with the sibling bindings. Those bindings, for the search activity, history, choice sheet and result web view, change in the same way, so the layout files and the cast types have to agree. A FrameLayout cast on the new root would crash at inflation. A test should inflate the layout and check that both fields are non-null and have the right types.